The reader test and the dashboard web widget test each carry their own identical private helper that fakes a main-frame GET WebResourceRequest. We want one shared fake that both tests use, so the two copies cannot drift apart and the next web view test does not add a third.

PDFReaderTest and WebViewWidgetTest each define a private request(url) that builds an anonymous WebResourceRequest. Both copies are the same: the Uri is parsed from the string, it is for the main frame, it is not a redirect, it has a gesture, the method is GET and the headers are empty. The tests pass it to shouldOverrideUrlLoading and onReceivedError. The shared TestApp object already holds test helpers, such as the loop that idles the main looper, so I am putting the fake there as webRequest(url). A separate utility file would be another place to look, and TestApp is already in reach of tests in different packages.

Next I drop both private copies, along with their now-unused Uri and WebResourceRequest imports, and switch every call site to TestApp.webRequest. In WebViewWidgetTest, WebResourceError and WebView are still used, so those imports stay. The values the fake returns stay exactly the same, so no assertion changes meaning. The gesture flag and the main-frame flag especially need to stay as they are, because the override logic may depend on them. The existing tests, run unchanged, are the check that nothing has moved.